When signing the ShopeePay transaction status query fails, for example because the HMAC secret is wrong or missing, the request still goes out with an empty X-Airpay-Req-H header. The failure shows up only as a bare "Error" on stdout, which is useless on the device. A signing failure should stop the query early and leave a clear entry in the app's payment log.

Right now queryPayStateMethod calls getHash256(clientScript, GsonUtil.toJson(paramMap)) twice: once for the logX line and once for the X-Airpay-Req-H header. getHash256 catches every exception, prints "Error" with System.out, and returns hash. That is probably null or empty when the Mac setup throws, so OkGo posts a request the server will reject. Nothing in our own logs says why. I'll compute the hash once into a local, reqHash, and use it for both the log and the header. The comment there already requires the header and body to come from the same unchanged map, so one computation fits it better than two.

If TextUtils.isEmpty(reqHash), I'll throw an IllegalStateException that names the HMAC secret, rather than quietly skipping the post. The surrounding code probably catches it, but I still need to check what that handler does with the exception. In getHash256, I'll replace the stdout print with TcnLog.getInstance().LoggerInfo and include the exception, so the real cause lands in the payment log. A test should confirm that an empty or invalid secret raises the exception and sends no request. It should also confirm that a valid secret produces one hash value, and that this value appears in both the header and the log.